The cloud app backup tests cover backing up an app but not getting it back. Nothing checks the job where a user, on a phone that no longer has the app, opens the batch restore screen, sees the app's cloud backup listed, and taps restore. We need a test for that whole path, ending with both the app's APK and its data present again, so that regressions in cloud restore get caught.

The test class already backs an app up through sync. It installs com.example.notes with "my notes" as state and checks that the backup folder holds the APK, a non-empty data zip and a non-empty data info xml. The other half of the job has no test: restoring from the cloud onto a device where the app is gone. I want a test that follows the user's path through CloudAppBatchRestoreActivity instead of calling restore internals directly, because the listing and the enabling of the button are part of the behaviour.

For the app to be missing, the test device needs a real uninstall. It should remove the package from the package manager, delete the APK's install directory and send ACTION_PACKAGE_REMOVED, as a phone does. That goes into the Device helper as uninstallApp. The test itself installs, starts the cloud server, signs in, backs up through the existing backUpBySync helper, then uninstalls.

The restore screen loads its list asynchronously, so the test waits until the restore button is enabled and selected_device_pkg_list shows exactly one entry before it clicks. After the click it waits for files/state.txt to reappear under the app's old data directory, then checks two things: the file reads "my notes", and the APK at the newly installed app's sourceDir reads "apk of com.example.notes". That pins down both the data and the reinstall. I read the new sourceDir from the package manager rather than the old path, since the install location may differ after a reinstall.